When a task finishes and the caller's thread is the same as the target thread, the result or failure callback fires twice. It runs once inline and then once more through the dispatcher. This happens on every completion path: a success value, an exception, and a failure. Listeners see duplicate notifications, which can double-apply state or break anything that expects exactly one completion. Each callback should be delivered exactly once, either inline or dispatched, never both.

In `MultiTaskRunnable.run`, each completion branch checks `callback != null` and then tests `sourceThread == targetThread`. When they match, it calls the callback directly: `callback.a(value)`, `callback.a(ex)`, or `callback.onFailure(onFailure)`. The dispatch statement, `dispatcher.b(targetThread).execute(new DispatchRunnable(...))`, sits after that `if` block rather than in an `else`, so it runs no matter what. In the same-thread case the callback therefore fires twice. In the cross-thread case it fires once, which is correct. This affects all four sites, with opcodes 24, 25, 26 and 27.

The fix is to move each dispatch into an `else` branch of the same-thread check. That keeps the inline fast path and makes the two routes exclusive. I'll move the existing comments about opcodes 24 and 27 into the new branches so they stay next to the calls they describe. I'm not changing `DispatchRunnable` or the opcodes themselves. One alternative is to drop the inline call and always dispatch. I'm not taking it, because it would change timing for same-thread callers, who probably rely on synchronous delivery. Other callers of the dispatcher might follow the same pattern and still need a look.

Tests should cover each of the four branches: success value on the first path, exception, second success value, and failure. For each, check that the callback is invoked exactly once when source and target threads are equal, and exactly once, through the executor, when they differ. They should also confirm that a null callback still just returns without dispatching anything.